On the VIP purchase screen, when a network request fails, the loading dialog just closes and the user gets no feedback. The screen can also crash if the discount lists are used before any data has arrived. The user should see a clear network-error message, and the screen should stay stable.

In the request helper's error callback, the failure is only logged with Log.e and the dialog is dismissed if it exists. From the user's side the spinner simply disappears. I'll show a Toasty.error with a short "network error, please try again later" message in that callback, before the dialog is dismissed. That way every request routed through this helper reports failure the same way, and I don't need per-call handling. The success path stays as it is, calling onResult.accept.

The second problem is that yearDiscountInfoList and productDiscountInfoList are declared with no initial value. Any code that reads or iterates them before a response arrives, or after a request fails, probably hits a NullPointerException. Starting both as empty ArrayLists avoids this without adding null checks at each use. I still need to check whether anything reassigns them to null from response data. vipCouponsInfoList is left alone. A test should force a request failure and confirm that the toast appears, the dialog is dismissed, and nothing crashes.